Several scan screens in the app (junk clean, game mode, memory boost, boot scan and probably others) each carry their own copy of the same screen plumbing. That plumbing is the looping clock that keeps the floating loading animation redrawing, the screen-resolution lookup, the bottom floating view setup, the big animated counter text, and the runnable that slides in the completion fragment. The copies have to be kept in sync by hand and carry dead fields such as an unused screen height. I want one shared implementation, with each activity behaving exactly as it does today.

In JunkCleanActivity the static clockThread() method removes any pending callback from customHandler. It then builds a Runnable that sets mFloatingView's percent to 1f, calls postInvalidate, and reposts itself with zero delay, and it runs it once. onCreate calls a private getScreenResolution twice, once for SCREEN_WIDTH and once for SCREEN_HIGHT. That method gets the default display's metrics through WindowManager. SCREEN_HIGHT is never read in the parts I'm touching, so I'll remove it, though I should confirm nothing else in the class uses it. PlaceholderFragment.onCreateView builds RelativeLayout params of SCREEN_WIDTH by SCREEN_WIDTH / 3 aligned to the parent bottom. It creates a FloatingView of the same size, adds it to mLoadingViewLayout, applies the params, and sets the slide_in_bottom_load animation. It also gives the TextSwitcher a factory that makes a white, centered, shadowed "0" TextView at size 50 with a transparent background, plus in and out animations. Finally, showCompleteScene() returns a Runnable that replaces R.id.container with FragmentComplete using slide_in and slide_out animations. It swallows IllegalStateException when state is already saved.

GameMode, MemoryBoost and BootScanActivity contain the same blocks almost word for word. I'm pulling them into one helper class, ScanScreen, with static methods, and every activity calls it. The other way would be a common base activity. But these classes already extend AppCompatActivity and implement different scanner callback interfaces, and most of the state involved is static fields reached from the static PlaceholderFragment. Static helpers that take the pieces as arguments fit that shape and keep the change mechanical.

The clock helper can't own the Runnable field, because each activity removes its own clockThread when the scan finishes. So startClock takes the handler, the floating view and the previous runnable. It removes the previous one, starts a new one, and returns it, and the activity stores the result back into its static clockThread. That way the later customHandler.removeCallbacks(clockThread) still targets the live loop. One detail to keep: the current loop reposts this on each tick. In the helper it still has to repost the same instance the caller holds, or the removal would miss it.

showCompleteScene used getSupportFragmentManager on the activity itself. As a static helper it needs the activity passed in, so the call becomes ScanScreen.showCompleteScene(this). The try/catch around commit has to come along unchanged, because the runnable can fire after onSaveInstanceState. addFloatingView has to return the FloatingView, since mFloatingView is still assigned and used by the clock. setUpCounter used to hand its TextView to mJunkSpaceText. That field isn't read in the code I'm changing, so I'll drop it along with the imports that are no longer needed: SystemClock, DisplayMetrics, Display, Gravity, WindowManager, RelativeLayout and ViewSwitcher. I still need to check that nothing else in each class touches mJunkSpaceText.

For edge cases, startClock must tolerate a null previous runnable on the first call, which removeCallbacks already does. mFloatingView could be null if clockThread() runs before the fragment view exists. That is no different from today's behaviour, so I'm leaving it as is. The same edits go into the other activities, including the ones not covered here, and the shared class needs its own imports.

For a check, I'd want to confirm that the loading view is screen-width by a third of the width, pinned to the bottom. The counter should start at "0" with the same styling. Finishing a scan should stop the redraw loop and slide in FragmentComplete. Finishing after state is saved should not crash.